Several Robolectric UI test classes each keep their own identical private helper that performs a click and then idles the main looper. The copies can drift apart and add noise. The tests should share one click helper so the behaviour lives in one place.

Right now SynergDetailTest, AgreementPerformActivityTest, StartPathTest, ServerAddressTest and WorkOrderTest each define a private static click(View). It calls performClick() and then runs shadowOf(Looper.getMainLooper()).idle(). One copy carries the comment that ButterKnife only takes the next click after the idle. That idle step matters. Without it, a second click in a row can be dropped by the debouncing listener. If one copy were ever "fixed" and the others were not, tests would behave differently for reasons that are hard to spot.

I'll use the click helper in MeTestHelp under the mine test package and import it statically in each class. Then I'll delete the local copies. Where Looper is no longer used, as in ServerAddressTest and WorkOrderTest, its import goes too. Where shadowOf is still used elsewhere, its import stays. I still need to confirm that the shared helper performs the click and also idles the looper. Otherwise click sequences that rely on ButterKnife's debounce would break. The existing tests already click repeatedly, so they pin this down as long as they keep passing unchanged.